Subscribing to events on the shared event bus is inconsistent across the codebase. Different call sites use different accessor and subscription method names (observe, ofType, getObservable, and getDefault versus getInstance) for what is the same operation. The goal is for every subscriber, including the pending-scheme dispatcher, to use one uniform way of getting a typed event stream from the bus. That makes the code easier to read, search and maintain.

In PendingSchemeDispatcher, three methods wait for a bus event: the tab scheme waits for TabDataEvent, the channel scheme for ChannelGroupFirst, and another method for ChannelGroupSecond. Each one calls EventBus.getInstance().observe(...) and then chains a 10-second timeout, take(1) and observeOn(AndroidSchedulers.mainThread()). Other callers reach the same bus through ofType, getObservable, or getDefault().observe/toObservable. I'm settling on getInstance().toObservable(Class) as the single entry point. It already exists in the getDefault form, and it says plainly that you get a typed stream back.

In this file only the method name changes. The timeout, the take(1), the main-thread delivery and the error handling stay exactly as they are. I need to confirm that toObservable filters by type the same way observe did. If the old aliases are removed, every remaining call site must be updated, Kotlin ones such as ActiveReporter included, or the build will break. This is a rename, so a compile check carries most of the weight. A test should still show that a posted TabDataEvent reaches the dispatcher exactly once, and that with no event the TimeoutException arrives after 10 seconds.